The row-building code in the prayer list adapter is harder to read than it needs to be. Almost every branch that inflates a cell wraps each cast in an extra pair of parentheses. It also copies a holder's TextView into a throwaway local variable just to call setTextSize once. The same noise turns up in getItemViewType and in the icon lookup. I'd like this tidied so each branch reads plainly and the branches can be compared at a glance. Nothing visible should change: the same font sizing, gravity, night-mode colours and item handling as today.

In getView, each branch of the adapter inflates a layout chosen by type and fills a holder: ViewHolderTYPE_PRAYERBLOCKTITLE for types 0 and 6, ViewHolderTYPE_PRAYERELEMENT for 1, 4, 5 and 8, and ViewHolderTYPE_PICTURE for 2, 3 and 7. Each branch then rescales its text views by reading getTextSize in pixels, dividing by 3 with integer division, and adding this.fontsize. After that it applies the black background when PrayerActivity.bulb_status is set. The rescaling goes through a local alias each time (titleText, elementText, roleText, labelText), and those names point at the same TextView the holder already holds. The casts on findViewById are wrapped in redundant outer parentheses. So are the cast in getItemViewType and the ZFeast cast for type 2, and `type == 1` sits in a needless extra pair too.

None of this is a bug. It is clutter. The aliases make it look as if a second view is being sized, and they force a reader to check that the alias and the holder field really are one object. I plan to call setTextSize directly on the holder field, drop the aliases, and remove the redundant parentheses. I keep the parentheses that matter, such as the `||` groupings in `(type == 0)||(type == 6)` and `(type == 2) || (type == 3)`.

A bigger refactor is tempting. The same "read size, divide by 3, add fontsize" step repeats in almost every branch, and a shared helper would remove it. The branches for types 1 and 4 also inflate the same prayer_element_cell layout and could be merged. I am deliberately not doing either here. Folding the sizing into a helper or merging branches changes structure. Types 1 and 4 may also diverge later in what they bind, since the comment says they differ in whether the intro is shown. A purely syntactic cleanup is easy to check line by line against current behaviour.

The edge cases are about keeping semantics exact. Each setTextSize must receive the same value, textSize / 3 + this.fontsize, with int division preserved. roleTextSize must still be read from textRole and not textText. The cast in getItemViewType must still apply to the element from typeArray. Removing the outer parentheses around `(int) this.typeArray.get(position)` does not change precedence, because the cast already binds to the whole method-call expression. The same holds for the TextView and ImageView casts on findViewById and for the ZFeast cast on getItem. The gravity value, the bulb_status colour handling and the setTag calls stay as they are.

The same cleanup is happening in QuartosArrayAdapter, where an unused field `x` and a discarded `getItem(position)` call go away. Other adapters probably carry similar leftovers and are worth a look, but no caller of this adapter needs to change, because its public methods keep their signatures.

A test should pin down that rendering is unchanged. For each type, getItemViewType returns the stored value. For each inflating branch, the resulting TextViews have a text size equal to the layout's pixel size divided by 3 plus fontsize, in sp. With bulb_status true, the same views turn black and the same text turns white as before. A quick check that getView for type 2 still builds its image URL from the ZFeast file name with spaces escaped would cover the other cast touched outside the inflation block.